The conversation screen and the contact-navigation callback use names that do not match what they hold. The conversation tab's "name" is really the phone address, "title" is the display name, "avatarUri" is the photo URI, and "contactId" is the thread id. The listener's "onContactSaved" and "onDone" do not save or finish anything; they open a contact or conversation, or a new message. Its declared parameter order also differs from the order callers actually pass. I want these renamed to what they mean, with no change in behaviour, so that future edits don't mix the values up.

ConversationTab keeps four values: name, avatarUri, title and contactId. Reading how each is used shows what they really hold. "name" goes to activity.replaceSelectedItem and is the fallback text in tvTitle, so it is the address. "title" is shown in preference to it, so it is the display name. "avatarUri" feeds Picasso, or the default ic_contact icon when empty. "contactId" is passed to LoadMessagesTask.execute, so it is the thread id. The same four values are forwarded to navigator.onContactSaved and into a new MessageItem, where they take the address, name, photo and thread-id slots. Nothing is broken at runtime today, but every reader has to decode this mapping.

The listener interface has the deeper problem. onContactSaved declares (address, name, photoUri, id, newContact). HomeFragment passes getAddress, getPhotoUri, getName, getThreadId and true, and ConversationTab passes the same order with false. The photo therefore arrives in the parameter called "name", and the name in the one called "photoUri". The boolean does not mean "newly created". HomeFragment passes true when a thread row is tapped, and the info button passes false to show just the contact card. I'll rename the method to openContact and declare its parameters as (address, photoUri, name, threadId, openConversation), matching the call sites. onDone becomes openNewMessage, since HomeFragment calls it from the new-SMS button. I'm fixing the declaration rather than reordering arguments at each call site because the call sites already agree with each other. The implementation in MessageSessionManager still needs a look: if it read its arguments by the old declared names, the photo and name may be swapped there, and I'll check that they land in the right place.

For ConversationTab I'll rename the fields and constructor parameters to address, photoUri, name and threadId. I'll keep the positional order the same, so existing constructor callers pass the same values and need no edits. The title rule reads more naturally afterwards: a non-empty name wins, otherwise show the address. The empty-photoUri fallback to the default icon stays. The photoUri must still be non-null, because isEmpty is called on it directly.

While I'm at it, I'll give a few other names clearer ones to match. In MessageSessionManager, notifier, settings, contactLoader and messageStore become newMessageTab, tabNavigator, composer and home. In MainActivity's onActivityResult, the flags b and b1 become mediaPicked and isImage, and loadContact becomes setMedia. These are name-only changes, but every implementer and caller of the renamed methods has to compile against the new names.

A test should pin down four things:
- The title shows the name when it is non-empty, and the address otherwise.
- An empty photo URI shows the default contact icon.
- Messages are loaded with the thread id.
- Tapping the info button calls openContact with address, photoUri, name, threadId and false, in that order.

When the last message is removed, the callback should receive a MessageItem built from the address, name, photo and thread id in their existing slots.